The Javadoc comments in StreamAlignmentContainerTest start with "002-25:", an internal tracking tag that means nothing to a reader of the code. Remove such tags from the test documentation so each comment just states the behaviour the test checks and reads as plain documentation.

The class Javadoc for StreamAlignmentContainerTest and the Javadoc on popupOnReachOrNodeGoesToTheFactorysHandler both open with "002-25:". The sentences after it already say what is checked. The class comment covers a stream alignment built from an existing NAME.align.shp joining the project with its reaches and junction, then keeping lines and stations after a save and reload. The method comment covers a right click on a reach or on a junction node being passed to the factory's handler. The prefix adds no meaning, and it will go stale if the tracking reference changes, so I drop it and capitalise the first word of each sentence.

I keep the rest of the wording as it is and leave the test code alone, so behaviour is unchanged and no new test is needed. Other files carry the same kind of tag, so I'll probably need to search the project for "002-25" and clean up those comments the same way.